ItemListContent builds the spacing value for each list item through a reflective string lookup of a boxing method on Dp. This is brittle, because a typo or renamed method only fails at runtime. The class also depends directly on Dp. I want the spacing to come from the project's shared unit-conversion path instead, so dp handling is consistent and not spread around by hand.

Right now ItemListContent computes the absolute index for each entry, then gets itemSpacing by calling ComposeCalls.call(Dp.class, "box-impl", this.spacing). It passes that to itemContent.invoke along with the index, entry, runtime and changed flag. The "box-impl" name is just a string, so nothing checks it at compile time, and it is the only reason this file imports androidx.compose.ui.unit.Dp. If the project already has a ComposeUnits helper with a dp method, which I believe it does, this call site should use it. Then boxing of dp values lives in one place and does not get rebuilt ad hoc here.

I'll replace the reflective call with ComposeUnits.dp(this.spacing) and drop the Dp import, since nothing else in the file needs it. I still need to check that ComposeUnits.dp takes the same type as the spacing field and returns the boxed Dp object that itemContent expects, rather than a raw float. A test should render a list with a known spacing and check that the item lambda receives a Dp equal to that value for every absolute index.